Several methods in the Engine class assign a result to a local variable and then return that variable on the very next line. Static analysis flags these as redundant local variables, and they add clutter to a file that is already very large. Please clean up these spots so each one returns the expression directly. Behavior, signatures and return values must stay exactly the same. This is purely a readability and warning-reduction cleanup, so nothing outside these methods should be touched.

In the Engine class, seven methods build a value, store it in a local variable, and return that variable right away. Examples are the assignment query that stores the result of queryObjectsSimpleCorrectMap in `assignments`, the group lookup that keeps `groups`, `metaDataSelectItemsByTitle` with its final `items`, the two template-by-unique-name methods, `usersFindContributors`, and `getScmByScmConfig`. Two inner classes do the same thing. One keeps `objs.get(0)` in `obj` after checking that the list is not empty and throwing an AssertionError if it is. An iterator-style `next` puts `mapQueue.dequeue()` into `next` after the NoSuchElementException guard.

None of these locals is read twice, changed, logged, or used for a conditional breakpoint. They exist only to be returned, which is why inspections flag them. The fix is to return the expression directly in each case. The evaluation order does not change, and neither does the single call to each query method. The guard clauses stay above the returns, so the exceptions still fire the same way.

I also considered the opposite approach of keeping the locals and suppressing the inspection. That would leave the noise in place for no benefit. Adding comments or renaming the variables would not address the warning either. Returning directly is the smallest change that removes the complaint. I am keeping formatting local to each method. The tab-indented methods and the oddly spaced calls such as `queryObjectsSimple( MetaDataSelectItemData.class, criteria, 10000 )` keep their existing style. Reformatting them would hide the real edit in a large file.

There are typing edge cases to check. Several of these helpers are generic, and some get passed a raw `Map criteria`. Where the local had a declared type such as `List<Assignment>` or `List<Scm>`, the compiler inferred the helper's type argument from that declaration. Once the local is gone, inference comes from the method's return type instead. The return types are the same element types, so inference should land in the same place. Because `criteria` is raw, the call may be an unchecked invocation whose result gets erased. Returning that result straight from a method declared as `List<X>` behaves the same as assigning it to a `List<X>` local. At most an unchecked warning moves to a different spot. The templates and contributors methods pass `ReviewTemplateData.class` and `UserData.class` while returning `List<ReviewTemplate>` and `List<User>`. That already compiled with the locals, so it should still compile when returned directly. I will rebuild to confirm there are no new errors.

Other changes are limited. No callers change, because signatures and visibility stay identical. I will scan the rest of the file for similar patterns, but I will keep the change to clear assign-then-return cases. I will not rewrite anything where the local is used in other ways.

For tests, the behavior under test is unchanged, so existing coverage of these queries is the main check. Tests should still confirm a few things. `usersFindContributors` should return the contributors for a review. `getScmByScmConfig` should return the Scm rows for a config. The template lookups should respect `onlyActive` and the group filter. The iterator's `next` should throw NoSuchElementException when empty and otherwise return the dequeued map. A clean compile with no new warnings is the other signal I am looking for.